The colleague detail screen and the account info avatar picker still get their layouts through a second holder, LayoutRes2, even though the "mine" tab's layouts already come from LayoutRes in the component_ayprivate package. The colleague page, its phone/email bottom sheets and the avatar source sheet should resolve their layouts from the same single place, with no visible change in behaviour.

Right now ColleagueDetailActivity inflates its root view from LayoutRes2.activityColleagueDetail. Both the phone and the email bottom sheets inflate LayoutRes2.dialogBottomSheet. AccountInfoActivity sets LayoutRes2.avatarSourceDialog as its dialog content. LayoutRes only has fragment_account_settings, so layout references are split across two holders for no clear reason. I'll add activityColleagueDetail, avatarSourceDialog and dialogBottomSheet to LayoutRes, pointing at the _ayprivate layouts, widen its doc comment to say it covers the colleague page and its dialogs, and switch the call sites over. I could keep LayoutRes2 and forward its fields. That still leaves two names for one thing. So I'll point callers straight at LayoutRes.

The new constants have to point at the same layout resources the LayoutRes2 fields used. Otherwise findViews in onCreate throws for a missing id, or the copyButton lookup in the bottom sheets returns null. Other code probably still uses LayoutRes2, which needs a look before it can be dropped. A test should open the colleague detail page, open both the phone and email sheets and press copy, and open the avatar dialog, checking each inflates without errors.